Text boxes drawn at the bottom of the screen are placed at a fixed offset of 60 pixels from the bottom, whatever their real height. Taller boxes with long wrapped text or a title run off the screen. Shorter ones float too high. Each box should sit just above the bottom edge, its height taken into account, so all of its text stays visible.

Right now drawOnScreen calls draw with y set to screenHeight - 60. That number ignores how many rows the box really has. drawBox works out the height itself: it counts the wrapped lines from wrap(text, width - 8), adds one row if there is a title, multiplies by the font line height from Utils.getFont((byte)0), and adds 8. Any box taller than about 60 pixels gets clipped at the bottom. I'll move that height calculation into one private helper that both drawBox and drawOnScreen call. That way the placement and the drawn rectangle can't drift apart, which they would if I copied the formula into a second place. drawOnScreen then puts the box 4 pixels above the bottom edge, matching the 4-pixel x margin. A null text still counts as an empty string, as before.

Wrapping now runs three times per frame. That is probably acceptable for short strings. A test should check that the box's bottom edge sits at screenHeight - 4 for one line, for several lines, and with and without a title.